The message list adapter uses cryptic short names for its image loading and its parameter annotation, such as c_2.D(...).s(...).j1(...) and @g0. Nobody can tell what they do without digging. The adapters should read in terms of the real Glide and AndroidX annotation APIs, so the avatar loading is clear and maintainable. Behaviour should stay the same.

Right now MessageAdapter.convert is annotated with @g0 from c.b. It loads the avatar through c_2.D(mContext).s(bean.getAvatar()).j1(...) into the CircleImageView at R.id.iv_portrait. Reading the other adapters, the same chain clearly takes a context, sets a source and targets a view. So I take the chain to mean Glide.with, load and into, and g0 to mean NonNull. I switch to the readable Glide and androidx.annotation names rather than wrapping the opaque calls in a helper, because a helper would keep the unclear names alive underneath.

This adapter has no transformation, so it needs only the Glide import and NonNull. The text setters for nickname, time and content stay as they are. The same renaming has to happen in the sibling adapters: HomeActivityAdapter, CommentAdapter, JoinBusinessAdapter and OrderConfirmAdapter. There, g_2.T0(new c0(n)) maps to RequestOptions.bitmapTransform(new RoundedCorners(n)), and h0 maps to Nullable. A test should confirm the avatar URL still ends up loaded into iv_portrait and the project compiles against the real Glide dependency.